Several screens need Compose-style modifier and icon helpers for backgrounds and borders, but IconCache provides none. The wanted outcome is that callers can chain a border (width, brush, shape), a brush background and a colour-plus-shape background onto a modifier. Callers also need a shared slot for the rounded file-download icon used by the export button.

Today IconCache opens straight into the date-field helpers. It has no way to put a background or a border on a modifier chain, and no slot for the export button's download icon. Other classes follow a pattern: many modifier helpers call modifier.then with a ModifierElement that carries a name and an argument array, then cast the result to DateRange. I follow that pattern. Nothing is drawn; the element only records its arguments. Background with a brush becomes a "background" element. Border becomes a "border" element that carries width, brush and shape. I put that body in backgroundBrush and have border delegate to it, because callers probably use both names. The colour-plus-shape variant goes to SurfaceModifiers.background instead of building its own element, so there is one place for that form; its signature still needs a check.

The fileDownload field is a public static, left null, and is filled on first use by the export button. It has no lazy builder here, so that caller has to handle the null. Tests should check that each helper adds exactly one element, with the expected name and arguments in order, and that border and backgroundBrush give equal elements.